Several Robolectric test classes each carry their own small copy of the same loop: fetch the ShadowLog entries for a tag and turn them into a list of message strings. ZxwTest has one for "KyzhLib", TaibaiyouTest has one for "NorsaDexLifecycle" and also reads "taibaiyouSDK" entries directly, and NorsaDexSdkApplicationTest builds the list inline. These copies are verbose, pull in extra imports, and drift apart over time. The test classes should get logged messages for any tag from one shared place, so assertions stay short and read the same way everywhere.

Today ZxwTest has a private kyzhLog() that walks ShadowLog.getLogsForTag("KyzhLib") and collects each item's msg into an ArrayList. Its assertions compare that list's toString() to strings such as "[]" or "[startPay ...]". TaibaiyouTest has an almost identical lifecycleEvents() for "NorsaDexLifecycle", and it streams ShadowLog items for "taibaiyouSDK" to look for a message prefix. NorsaDexSdkApplicationTest repeats the loop inline for "NorsaDexHandler". The only thing that differs between these copies is the tag.

GameSetup is already the shared test helper that these classes use (for await and call), so the natural fix is one static method there that takes the tag and returns the messages in logging order. I prefer that over a base test class. The tests already lean on GameSetup's static helpers, and inheritance would tie unrelated test classes together. The method returns a plain List<String>, so the existing toString() comparisons keep their exact format. The taibaiyouSDK check then becomes a stream over strings instead of over LogItem. That means the lambda reads msg.startsWith(...) directly.

In ZxwTest I replace the three kyzhLog() calls with the shared helper. I also drop the private method and the now-unused ShadowLog, ArrayList and List imports. The other test classes get the same cleanup. While in TaibaiyouTest I also tidy the fully qualified java.util.Map and android.os.Looper references into imports, and remove the assertNotNull/assertNull imports it no longer uses. One thing to get right is ordering: the assertions depend on the messages coming back oldest first, just as the old loops returned them, so the helper must keep getLogsForTag's order and not sort anything. The tests themselves are the check here. Every existing assertion should pass unchanged against the helper's output, including the empty "[]" case before any KyzhLib push happens.